On the shopping checklist details screen, the "items I have" / "items I need" filter chips do not work. The chip-change callback is wired to a different filter fragment, its view model and its filter-bar layout, so it does not match this screen's fragment or header. Tapping a chip should update the section's items to match the selected filter: all, only items I have, only items I need, or none. The selected chip should also switch to the medium font while the other stays regular. Without this, users cannot filter their shopping checklist.

Right now `onCheckedChanged` casts its target to `ChecklistFilterFragment`. It raises `ignoreCheckChanges`, reads the checked state of the group passed in, and launches a `StickerLoader` coroutine in the view model's scope with the section id and that state. It then reads the chips through `binding.filterBar` cast to `LayoutBinding`, with `groupView`, `itemView` and `headerView` cast to `ChipGroup` and `Chip`, and sets medium or regular fonts based on the filter bar's own state. None of that fits `ShoppingChecklistDetailsFragment`. That fragment's binding has a `header` with `chips`, `item_i_have` and `item_i_need`. Its view model is becoming a `ProgressViewModel`, and until now its `sectionId` and `ignoreCheckChanges` were private, so the callback could not reach them.

I am pointing the callback at that fragment and making both fields public. The loader takes the raw group state, and it probably belongs to the old view model, so I replace it with a plain `when` over `FilterMode`. `All` calls `addAll`, `ItemIHave` calls `removeNeedAll`, `ItemINeed` calls `removeHaveAll`, and `None` calls `removeAll`, each with the section id. That keeps the mapping from mode to action visible and checked at compile time, with no opaque state handed to a loader. I still need to confirm that `ProgressViewModel` exposes those four operations with these meanings.

The `group` argument is nullable. When it is null I fall back to `binding.header.chips` instead of passing null into `getCheckedState`. The font section keeps its structure and its rule. Each chip gets the medium font when its own mode is checked, or when the switch-map entry for the state's ordinal is 1, and the regular font otherwise. The state is still read twice from the header group. The switch-map table has a different, odd-looking field name on `FilterModeMapping`, and I use that one. I make the two `Typeface` values nullable because the font lookup may return null, and the chip's `typeface` setter accepts that. The documented flag behaviour stays the same: it is raised before any state is read and is not cleared here.

Tests should check that each `FilterMode` triggers exactly one matching view-model call for the current section id, including the null-group fallback. They should also check that after each change `item_i_have` and `item_i_need` get the medium or regular font that matches the header group's checked state.